The EventBus event that asks the home screen to show its interstitial is named IntParams. That name says nothing about its purpose, so its posters in the video screens and dialogs are hard to follow. Give the event a name that says what it requests, with no change in behaviour.

Today VideoActivity posts new IntParams(1) on the default EventBus just before it stops the player and drops the loaded clips. ShowAdRunnable, VideoEventHandler, VideoMakerProgressRunnable and VideoMakerActivity post the same event. MainActivity's onEvent(IntParams) subscriber shows a loaded interstitial and schedules a reload after adLoadTime. The class Javadoc already says it is a request to show the interstitial, but the type name hides that, and no comment at a call site explains it. I'll rename the class to ShowInterstitialEvent rather than only adding comments, because EventBus dispatches on the parameter type. The type name is what links posters to the subscriber.

The constructor still takes and ignores an int, and I keep that so every call site stays new ShowInterstitialEvent(1). Every import, the subscriber signature and the comments that mention the old name have to change together. A poster or subscriber left on the old type would compile only if the class still existed, and it would then silently stop delivering. A test should post the event and check that MainActivity's subscriber receives it.